On the QR code scanning screen, the scan timeout keeps counting down while the user is away picking an image or document to decode. This happens with the document picker, the Android 13+ photo picker and the older document intent. If the user takes a while choosing a file, the timeout can fire while they are still in the picker. The timeout should pause while any picker is open. It should resume once the user comes back, whether they picked something or cancelled, so that the timeout only covers time actually spent on the scanning screen.

The activity has a `countDownTimer` that acts as the scan timeout, and it is left running when a picker is opened. I count three entry points. The launcher-based `imagePickerLauncher.launch` covers images and text files. `startActivityForResult(..., 4)` covers the Android 13+ `ACTION_PICK_IMAGES` path. `ACTION_OPEN_DOCUMENT` covers the Q+ branch and the pre-6.0 branch. The permission-request branch opens no picker at all, so nothing there should pause the timer. I cancel the timer right before each real launch.

To restart it, I want a single place that every return passes through. `decodeImage(Uri)` is already the shared sink for both the launcher and request code 4, and it already treats a null uri as "cancelled, do nothing". So I call `countDownTimer.start()` at the top of it. There is one catch. Today `onActivityResult` only calls `decodeImage` when `resultCode == RESULT_OK && data != null`. A cancel on the request-code-4 path would therefore never reach the restart and the timer would stay stopped. I relax that so any request code 4 result calls `decodeImage`, passing `data.getData()` only on success and null otherwise. The launcher callback probably already passes null on cancel, but I should check how it is wired.

Restarting rather than resuming means the user gets a full timeout period again. That seems fine, and `CountDownTimer` has no pause anyway. I also need to check that `start()` after `cancel()` does not create duplicate ticks, and whether `onResume` in the base class already restarts the timer. A test should open each picker and assert the timeout does not fire while it is open. It should also check that the timer restarts after a cancel on the request-code-4 path, and after a successful pick that leads into a parse error.